When a restore begins and the safety copy of the current data can't be saved, the restore silently stops. The progress indicator keeps spinning and the user gets no explanation. The restore should end cleanly, with progress cleared and a clear save-error message shown.

`callbackCreateBackupFile` serves both the save flow and the restore flow, and it distinguishes them by `isCreatingBackupFile` and `isEmptyDB`. In the restore flow, a non-null filename is stored in `mOldDataBackupFilename` and `restoreBackupData()` proceeds. A null filename hits no branch, so the callback does nothing. That means `showProgressLive` is never reset and the user sees nothing. The KDoc even records this as the current behaviour.

I'm adding a final else branch instead of reworking the condition chain. It posts false to `viewModel.showProgressLive`, because the callback may arrive off the main thread. It then shows the existing `local_backup_save_error` string through `showAlertMessage` inside `activity.runOnUiThread`, reusing the string I expect the save flow already uses for its failures. This branch lives inside the `activity?.let` block, so a detached fragment still won't alert. I'll also update the KDoc. A test should drive the restore path with a null filename and check three things: progress becomes false, the save-error alert appears, and `restoreBackupData` is not called.